The interaction sync that writes due simulated likes and comments into Room no longer builds. It calls a cancellation-signal helper that is no longer where it expects, and it builds comments with field names that the comment entity no longer has. The sync needs to compile again and keep working: likes should count on the matching post, and comments should be stored with their avatar, text and fire time.

Today syncInteractions2 gets its cancellation signal through DBUtil.createCancellationSignal. It picks one random local video with a query that takes no bind arguments, and it runs that query through CoroutinesRoom.execute with a VideoQueryCallable. The Room utility is now exposed as a top-level createCancellationSignal function, so I switch the import to that and call it directly. Like the dispatcher, this file reaches into the generated AppDatabase_Impl. VideoQueryCallable now appears to need an explicit type argument, so I pass VideoEntity? to it. I keep the existing cast of the result to VideoEntity?. A null result still means no local video exists, and the fallback is shared by every unmatched interaction.

The CommentEntity constructor now uses avatar and content in place of avatarUrl and commentText. I rename only those two arguments. The id still comes from eventId, the timestamp from fireAtMillis, and the asset path format stays the same. The same signal move is being made in NotificationDispatcher, so the two stay consistent.

A test should pin down several things. Two likes, one by the direct id and one by an id found in the local path, give heartCount 2. The single comment keeps id e3, videoId p1, timestamp 1000 and non-blank content. A repost writes nothing. With no local video, nothing is written at all.